In the seek-bar preference's onCreateView, the results of view.findViewById are cast explicitly to LinearLayout and TextView. Those casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView the code looks up three views: seek_bar_layout, title and value. Each lookup is cast explicitly, to LinearLayout for the first and TextView for the other two. With a compile SDK where findViewById is generic, it infers its return type from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant. I am only dropping the casts. The declared types of seekBarLayout, title and monitorBox stay as they are, so inference still produces the same types. The later calls such as addView, setText, setTextSize and setTypeface keep compiling.

One thing to confirm is that the project builds against an SDK that has the generic signature. Without it, these assignments would fail to compile. Runtime behaviour does not change, because a wrong view type would still throw a ClassCastException at the assignment. There is nothing new to test. The existing behaviour of the preference's view, where it shows the title, adds the seek bar and shows the value box, should simply still hold.